The shell navigation tests no longer reflect how the app starts or what its screens show. A freshly signed-in account now goes through the onboarding wizard first, so these tests never reach the shell. Their checks also lean on body text such as descriptions and button labels, which can change or appear on more than one screen. Then a test can pass on the wrong screen, or fail on the "left this screen" check. Each tab, deep link and back step should be confirmed by the screen's top-bar title. Glance and the alerts inbox should still be covered.

Right now `signIn` in the shell test saves the client's tokens into the app's session store, and the test then launches. Since onboarding was added, the app opens the wizard for an account that has not finished it. The onboarding test now checks that finishing writes a done-key, "done:" plus the email, into the "helio_onboarding" shared preferences. So the simplest way to get a signed-in user straight onto the shell is to write that same key with `commit()` right after saving the tokens. That is the state a returning user is in. Driving the whole wizard in every shell test would be slow, and it would test onboarding twice.

The second problem is how screens are recognised. `waitFor` and `tap` check `Ui.dump().contains(text)` against strings like "Energy flow", "Solar outlook for the week ahead", "Open the report" and "Share CSV". These are body copy. They are fragile, and they cause trouble for `eachPathOpensItsScreenOnce`, which asserts that after going back the dump no longer contains the marker. A phrase like "Open the report" is a button on Analytics, so it says nothing certain about which screen is on top. What names a screen without doubt is its title in the top bar. I'll add a small `shows` helper. A plain string still means "the dump contains it". A "title:" prefix means a regex match: the dump has "Row #top-bar", then any run of lines indented at least four spaces, found lazily, then a line that is exactly four spaces and `Text "T"`. I quote T with `Pattern.quote` so titles with punctuation match literally. I prefer this to adding test tags on every title, because the top bar is already tagged, and the title is what a user reads to know where they are.

`waitFor` and the back assertion both go through `shows`. On failure the message now starts with the text being waited for. A long dump alone doesn't tell you what was missing. The tab walk uses titles for Flow, Forecast, Analytics, Report and Alerts. Going back from Report now waits for the Analytics title, not the "Open the report" button. Settings and Glance keep their `#settings-tariff` and `#glance` tags, which are already specific. I'm moving the Glance tile tap ahead of the bell sequence, so the bell is the last thing before the final return home. The home test gains its own Glance check, both through the link and through the tile, and that covers the screen's content more deeply.

In the deep-link table, each entry whose screen has a title switches to the title form. I'm also putting "/" first, then flow and forecast, and "/analytics#faults" last. The test runs the same way in any order; the reorder mainly groups the home-like entries at the front. Each launch is paused, stopped and destroyed before the next anyway.

One edge case needs care. The regex requires the title line to be indented exactly four spaces in the dump's format. If the top bar's title is nested one level deeper, the "title:" checks will time out. I should confirm this against a real dump of one screen before relying on it. Also, because the run of indented lines can be any length, a `Text` with the same label further down, at four-space indent, still under the top-bar run, would also count. That is acceptable, since only the bar's own children should sit at that indent right after it.

The test should pin down three things. A signed-in, onboarded user lands on Home. Each tab and deep link shows the right title. After back, that title is gone, so each path opens its screen once and does not stay stacked.